The forum profile screen still goes through the old theme, forum and account objects. The rest of the app, including the profile tabs screen and the new forum sign-in screen, now uses the app configuration, one shared forum client that keeps a session per module, and a credential store. As a result the profile screen is out of step with them. It should read its colours from the same configuration, open the forum and load profiles through the shared client, and sign the current user in with stored credentials only when no forum session is live. Without this, profile data and sign-in state can differ between screens.

Today the profile fragment picks its layouts, its card list item layout, its default avatar and its note title colour by checking whether `context.themeManager.theme.PrimaryBgColor` is exactly "DARK". It chooses the refresh icon by running `ColorUtils.getForegroundColor` on the action bar colour. For data it gets its module from `context.forumManager.getModule`, calls `connect` when the module has no connection, and fetches profiles with `forumManager.getUserProfile`. For the signed-in user's own profile it copies credentials from `accountStore` into the manager when `hasCredentials()` is false, then calls `login`. It requests the profile only if `module.isLoggedIn()`.

The profile tabs fragment and the new sign-in activity already use `configManager.config` and `forumDataStore`. So this fragment is the odd one out. It could end up holding a different module object, and a different idea of whether the user is signed in, from the rest of the forum screens. The fix is to move the fragment onto the same objects, not to keep a bridge from the old managers.

The theme checks are a direct swap. They read `configManager.config.PrimaryBgColor` and `ActionBarBgColor` and compare against "DARK" exactly as before. The colour helper becomes `ColorUtils.getContrastColor`, the name the tabs fragment now uses, and the white test for the refresh icon stays as it is. The module comes from `forumDataStore.getForumSession(moduleId)`, which creates a session on first use and returns the same one afterwards. The lazy connect becomes `loadForumConfig`. That call reads the forum's flags into the session and sets `connection`, so the `module.connection == null` test still means "not yet contacted". Profile lookups by name or id go to `forumDataStore.getUserProfile` with the same arguments.

The sign-in branch changes meaning a little. The old code only stored credentials in the manager and logged in later. The store has no such step: `signIn` performs the request itself and keeps the token. `isSignedIn` means the store holds a session cookie, not that credentials are present. So I sign in with the stored user name and password from `credentialStore` only when the store is not signed in, then call `loadUser(moduleId)`, and I update the comment to say a live session is kept. Whether `ForumApi.call` fills `sessionCookie` after a successful sign-in still needs a look. If it does not, this branch would sign in again on every load.

This fragment ignores the result of `signIn`. If sign-in fails, `loadUser` should leave `module.user` unset. The `module.isSignedIn()` guard then keeps the profile result null, which the existing failure path already handles. `signIn` and `loadForumConfig` throw `IOException` and `JSONException`, so the surrounding background work has to catch them. I should confirm it does, as it presumably did for `connect` and `login`. Other users of `forumManager`, `themeManager` and `accountStore` must move too, or those objects stay alive beside the new ones.

A test should pin down four things. The "DARK" value picks the dark layouts and avatar while any other value picks the light ones. The refresh icon follows the contrast colour. A profile request with an explicit user name or id skips sign-in entirely. For the own profile, stored credentials are used only when no session cookie exists, an existing session is reused, and a failed sign-in yields a null result instead of a request with a null user.